When the 3D headphones popup is shown, single and double taps on it do not reliably run the actions the app registers, while the flat popup works. The 3D view holds its click callbacks and lazily resolved child views in types that differ from the flat view and the shared click-dispatch code, which expects the flat view. Taps on the 3D popup should run the registered single- or double-tap action just as they do on the flat popup, and the 3D view should plug into the same callback and lazy-lookup conventions so both popup styles behave alike.

Today `Headphones3DView` stores `onClick` and `onDoubleClick` as `functions.ValueSupplier`, and its getters and `@Override` setters use that type too. Its two dozen `$delegate` fields are `lazy.LazyValue` instances, each wrapping a `Headphones3DViewLookup`, and that lookup implements `ValueSupplier.get()`. The constructor registers a `ClickDebounceListener`, so clicks pass through the shared debounce path. That path ends in `ActionRunnable.run()`, which always casts `listener.layout` to `HeadphonesFlatView` and calls `invoke()` on a `Function0`. For the 3D view that cast cannot succeed, so a tap on the 3D popup probably throws rather than running the registered action.

The root problem is that the 3D view uses its own callback and lazy types while everything around it (the dispatcher, and probably `HeadphonesControlView` and the flat view) uses Kotlin's `Function0`. My fix is to move the 3D view onto the same types: `Function0` for the two click callbacks and the `Lazy` wrapper from `u5` for the delegates. That means `Headphones3DViewLookup` has to implement `Function0<Any?>` with `invoke()` instead of `get()`, or it can't be passed to that `Lazy` constructor. The lookup's helper calls for indices 6 and 11 and its Lottie failure listener also need to point at the names used on the other side. Those are `getPaddingShifted`, `getCenterShifted` and `ResultHandler`. I still need to check that they exist and do what the old helpers did.

There are two other options. I could keep `ValueSupplier` and write an adapter in the dispatcher, or I could give the dispatcher a branch that calls `get()`. Both would leave two parallel callback types in the codebase, and the `@Override` on `setOnClick` suggests the interface already settled on one. Converting the 3D view is the smaller and more consistent move. For the dispatcher, I'll use an `instanceof Headphones3DView` check that falls back to the existing flat-view cast. That adds support for the 3D view without touching the flat view's behavior. A common accessor on the interface would be cleaner, but the getters aren't declared there as far as I know, so I'll leave that for later.

Edge cases in the dispatcher: the `clickCount > 1` test decides double versus single tap, and the count is reset to zero whatever the view type. The existing `action != null` guard still covers views where no callback was set. The lazy delegates keep their current index mapping. Index 19, for example, still computes `view.width / 2.0F` on first access, so any code that reads `center` before layout still gets the value from whenever it is first touched. I'm not changing that timing.

While I'm in the file, I'll drop the now-unused `java.util.List` import and the dead local `entries` in `setConnected`. It reads `AppConstants.ENTRIES` and nothing ever uses it. The animation there still uses `AppConstants.SCAN_RETRY_DELAY` for its duration, so the `AppConstants` import stays. Anything else that calls `getOnClick`/`setOnClick` on the 3D view with a `ValueSupplier` will need updating. That probably means wherever the popup wires up its actions.

A test should attach both popup styles to the debounce listener and check three things: one tap invokes `onClick`, two quick taps invoke `onDoubleClick`, and `clickCount` is back to zero afterwards, with no cast failure on the 3D view. It should also confirm a null callback is a no-op, and that a few lazy delegates on the 3D view (a text view, a Lottie view, the center value) resolve through `invoke()` to the expected children.